The task-wallet withdrawal code is hard to read in two places. In the tier grid, the auto-size call on each amount label takes a bare `2` as its unit argument, so a reader cannot tell that the 12–23 bounds are in sp without looking up the API. In the recent-earnings list, each order row is held in a variable called `x`, which says nothing about what it is.

I want both spots to read clearly, with no change to what users see or how the screen behaves. This belongs with the other small readability cleanups going on nearby.

In `render`, each of the six tiers (5, 10, 20, 50, 100, 200) gets a tile. The tile holds a "¥ value" label that starts at 23 and may shrink to fit, through `setAutoSizeTextTypeUniformWithConfiguration(12,23,1,2)`. The first three numbers are easy to read as minimum, maximum and step. The last one is the unit, and a plain `2` hides that. Someone changing the bounds later could easily take them for pixels or guess the wrong unit.

The fix is to name the unit through the framework constant `TypedValue.COMPLEX_UNIT_SP`. That needs an import of `android.util.TypedValue`. The constant's value is 2, so the label keeps sizing itself between 12 and 23 sp in steps of 1, exactly as now. I could have added a local constant or a comment next to the literal. Using the platform's own name is better, though, because it is what the API documentation points to and any Android reader knows it. A comment can also drift away from the number it explains.

The second spot is the `Task/GetOrderList` handler. It reads the `data` array and shows the empty-state sentence when the array is null or empty. Otherwise it walks at most the first 10 rows and skips null entries. For each row it appends the `note` (default "任务奖励"), the "+coin 积分" part and the `businessDate`, then trims the result into `recentText`. The per-row object is called `x`. I'm renaming it to `order`, which matches the endpoint. Every use inside that one lambda changes with it, and nothing else does. The `Math.min(10, ...)` cap, the null check, the defaults and the string layout all stay character for character, so the rendered text is the same.

I'm leaving everything else in this file alone. The balance request still calls `bind` only when a `data` object comes back. The dimmed-tile rule (`ready && page.balance < value*10000L`), the long multiply, the submit enabling, and the tap guard on `page.busy` keep their current form. This is meant to be a no-behavior-change edit, and touching logic here would make it harder to review. The same spirit applies to the neighbouring files I'm tidying. There, opaque names such as `sp`, `NEW_FILES` and the `a`/`b` gradient parameters become descriptive ones. A fully qualified `android.content.Context` becomes an import. In `GameUi.page` the title size is referenced through a named value instead of a bare number. I still need to check that this named value is defined and equals the 18 used today, so that the heading does not change size.

On edge cases: because `COMPLEX_UNIT_SP` is a compile-time constant with the same value, there is no API-level or runtime difference. The only real risk is a typo during the rename, such as missing one `x` or mistyping the import. The compiler catches both. The minimum SDK is untouched, since the auto-size call was already there.

A test, or a manual check, should confirm that the amount labels on the 200 tile still shrink no further than 12 sp. It should also confirm that the recent-earnings text for a response with more than 10 rows, some of them null, matches the output before the edit. That includes the empty-state message for an empty or missing array. Comparing screenshots of the withdrawal screen before and after would confirm nothing visual moved.